The screen for removing saved face pictures from a followed visitor no longer builds. Shared pieces it relies on have been reorganised: the response callback type, the layout resources, and the base detection activity's loading and setup API. Its subclass for familiar persons is being updated against the same API at the same time. I want this screen brought in line so it compiles again and behaves exactly as before. The grid should still fill from the launcher's list, the selected pictures should still be deleted, and a failure should still leave the screen open for a retry.

Right now the activity reads the edit flag, visitor ID and a parcelable picture list from the extras bundle into featureList. A missing list falls back to an empty ArrayList. It hands that list to a FollowedPersonFeatureAdapter on a five-column grid. On delete, it maps each selected index into featureList to build FacePictureInfo entries carrying visitorId and pictureID. It then calls the cloud manager with a ResponseCallback and calls hideLoading in the callback. It imports ResponseCallback from the old callback package and R from the filelistplaybackimpl module, and it marks onSetupDone as an override.

The breakage comes from outside this file. ResponseCallback now lives in app.async, so the import has to follow it. The layouts face_filelist_detect_borad_item and face_remove_person_feature_activity have to resolve through com.jaltatia.ipc.R; I still need to confirm both resources actually exist in that module. The base activity's loading helper is probably now dismissLoading rather than hideLoading. onSetupDone is probably no longer declared there, so the override modifier has to go. I'll keep the empty method as a plain public function rather than delete it, in case something still calls it by name. I could add a hideLoading alias to the base class instead of renaming the call sites. I'd rather keep one name for the helper, and the familiar-person subclass is already moving to dismissLoading.

The subclass now indexes into followedPersons and reads visitorId from each entry. So I'm renaming featureList to followedPersons here. That means the assignment in readIntentExtras, the adapter setup, the delete loop, and the onCreate comment that explains why the layout and extras must be set before initViews. Wherever the field is declared, it must stay visible to that subclass. The subclass also uses selectedPositions and getCoroutineScope, and whatever supplies those needs a look so both classes agree.

The behaviour must not change. The extras key stays "setting_followed_visitor_feature_list", and a missing list still yields an empty grid. Deletion still maps selected indices into the same list the launcher passed in. The loading indicator is dismissed before the response code is checked. A non-zero code keeps the screen and its selection intact. A test should cover these cases:
- launching with and without the list extra and checking the item count;
- selecting items and checking that the delete request carries the right visitorId and pictureID pairs;
- checking that loading is dismissed on both success and failure, with the activity finishing only when the response code is zero.